Inspection detail rows returned by the paged inspection-details query come back with the item-level fields empty. The underlying sale-order answer names things differently: acceptance item id, sale order item id, purchase and sale price, accept count, delivery count. So callers reading the inspection names see nothing. The item id, order item id, prices, inspection count and sent count should be filled from those payloads.

Right now FscUocInspectionItemListBO only binds JSON keys that match its field names exactly: inspectionItemId, ordItemId, purchasingPrice, sellingPrice, inspectionCount and sendCount. The query service builds its response through a fastjson round-trip, and its own comment says values only get through via name-matched fields. The acceptance-order commodity data uses the names inspOrderItemId, saleOrderItemId, purchasePrice, salePrice, acceptCount and deliveryCount, so those values are dropped. I'll add fastjson @JSONField(alternateNames=...) on each of these fields. That way the same BO reads either naming. The alternative is a hand-written mapping at every call site, and this avoids that. The service will re-parse each row's acceptOrderCommodityInfo into this BO as the inspection item list, and set inspectionVoucherId from acceptOrderId.

alternateNames only affects deserialization. Serialization still uses the inspection names, which is what callers expect. A test should feed a row carrying the acceptance-order keys and assert that all six fields are populated. It should also check that input using the original names still parses.